The search dispatch supplier still depends directly on the Kotlin standard library's zero-argument function interface and its parameter null-check helper. Neighbouring suppliers and callbacks are moving to the project's own equivalents, and this class needs to match them. Otherwise callers that expect the project's supplier type cannot use it. Its three modes must keep returning exactly what they return today.

Right now SearchDispatchSupplier implements kotlin.jvm.functions.Function0 and overrides invoke(). It casts target according to mode. Mode 0 returns a snapshot of FilteringManager's selectionState value. Mode 1 wraps the SearchFragment layout data's content in a single-element list via F_2.j. Mode 2 builds the "name version (vCode api level)" label from InstallationState's appVersion. Each branch first calls Intrinsics.checkNotNullParameter with "this$0". PermissionDispatchSupplier is being moved to Bc.a_2 with a() and Cc.n_2.e, and ScheduleCallback moves to Bc.l_2 with f(). The callback field it reads from p_2 is typed Bc.a_2 and is run through a(), so this class has to follow the same shape. Keeping Function0 here would leave it as the odd one out, and it could not be passed where an a_2 is expected.

I will change only the interface, the method name and the null-check call. The casts, including the mode-1 assignment of a SearchFragment to a LayoutDataFragment variable, stay as they are. So do the comments and the return expressions. Cc.n_2.e probably performs the same parameter check, but I still want to confirm that it throws on a null target the way the old check did. Any call site that creates this supplier and calls invoke() needs a look so it calls a() instead. A test should pin each mode's return value for a known target. It should also check that a null target still fails at the check.